Every paginated list screen sends its own hard-coded "20" as the pageSize when asking the server for the next page. We want one shared page-size value used by all of them. Then the page size can be tuned in one place, and the screens can't drift apart.

In this activity, the question-index request posts a maxId cursor and then a literal "20" for pageSize before calling onRequestPost with TagFinal.API_ARTICLE_QUESTIONINDEX. The same literal is repeated in the activity list, notifications, income flow, account flow, friend list, invite count, invest record and repayment plan requests. Changing the page size now means hunting down each copy. I'll point all of them at a single constant in the existing callalin.navelorange.finals.Constants class, which sits next to TagFinal, rather than adding a per-screen field or a base-class helper. The constant has to be a String, because addBodyParameter is currently given the string "20".

The nearby comment still says "at most 20 rows". That only stays true while the shared value stays 20, so the comment probably needs rewording. Each file needs the Constants import. A test should check that each request's pageSize body parameter equals the shared constant.